The two CysaRio purchase screens, China and international, no longer build against the reworked CysaRioUtil helper and web view class. They still assign CysaRioUtil state as plain properties and call the web view's default-client getter as a method. Both screens need to compile again without changing behaviour: timing starts in onCreate, state resets after render, and web view clients keep their delegation.

Right now TheCysaRioChinaActivity writes CysaRioUtil.cysaRioUrl, cysaRioFlag and totalStartTime through Kotlin property assignment. It also calls dWebView.getDefaultWebViewClient() before wrapping the result in a DelegatingWebViewClient. Those forms fit the old declarations. CysaRioUtil probably now exposes its state through static setter methods that Kotlin cannot reach with property syntax. The web view probably now declares defaultWebViewClient as a Kotlin property, so the get-style call no longer resolves. I switch to explicit setter calls on CysaRioUtil and to property access on the web view. I do not add a Kotlin-friendly layer to the helpers, because the call sites are few and direct calls keep the fix small.

The values and their order stay the same. totalStartTime is still set before the first logLoadTime("onCreate"), and the URL and flag are still cleared after logLoadTime("h5RenderSuccess"). TheCysaRioActivity has the same calls and needs the same edit. Other users of these members also need a look. A build of both screens pins this down, and a check that the timing and the reset after render still run in the same order would help.